A new install's first day ignores the remote day-0 interstitial strategy. When day0_int_strategy_config is served as true, the first day's interstitials should still be allowed through. Without that strategy, the current new-user waiting rule should stay as it is.

Today MainActivity starts the remote config fetch. It attaches a FetchCompleteHandler and failure listeners, and on an exception it marks RemoteConfigStore as failed and not ready. Nothing then takes the fetched day0_int_strategy_config and applies it to the new-user safety mode. So a new user stays under the default rule that holds back interstitials until more than three pictures have been opened. I don't want to apply the strategy right after calling fetch(), because the value isn't stored yet at that point. Instead I register a RemoteConfigStore.whenReady callback that runs UiActionFunction(27) with RemoteConfigApplier.analysisChannelMode, which keeps the mode as ABTest. I still need to check how whenReady behaves if the fetch fails or the store is already ready.

A test should start MainActivity with the value served as "true" and let it go idle. With no picture opened, showIfReady("quit_paint") should then set the scene name. A second test should disable NewUserSafeStrategy and confirm that three picture opens give no interstitial and a fourth one gives one.